Numeric ids are not pulled correctly from compound location keys. For an id made of parts joined by underscores, the mapper should return the last part as a number. Today such ids fall through to -1, so anything keyed on that number gets the wrong value.

For kind 6, ItemMapper takes a Location2's id, splits it with an empty delimiter array, takes the last piece and parses it as an Int, with -1 on failure and 0 for a null location. With no delimiters the split probably returns the whole string as one piece, so a compound key never parses and always gives -1. Only a purely numeric id works. RoomAvailabilityCall has the same empty-array split under a comment saying the room id is the last part of the compound key, so both need fixing together.

I'll split on '_' in both places. The other code seems to treat underscore as the key separator, and I'm keeping the existing try/catch and fallbacks rather than redesigning the parse. Edge cases are unchanged: an id with no underscore still parses whole, a non-numeric tail still gives -1, and null still gives 0. A test should pin down that an underscore-joined id maps to its trailing number and a bad tail maps to -1.